The invite cash record screen still loads its withdrawal log through the `com.app.optimize` request helpers. The rest of the app is moving its HTTP calls onto the `com.obvadex.network` client. This screen should make the same call through that client, so networking goes through one library and the old helpers can eventually be dropped.

Right now `loadData()` builds the withdrawal-log request with `RequestFactory.get(...)`, sets `CacheMode.NO_CACHE`, casts the result to the optimize `GetRequest`, and executes it with a `ResultCallback2<ArrayList<InviteCashLogBean>>`. Its `onError(ApiException)` calls `refreshUi(true)`. Other screens, such as the game task dialog and the ad start helper, are being switched to `EasyHttp.get`/`post` with `SimpleCallBack`, so this one should match. I only need to change the three imports and the two types at the call site. The URL, the cache mode and the callback bodies stay as they are.

The cast now targets `com.obvadex.network.request.GetRequest`. That is probably the right type for what `EasyHttp.get(...).cacheMode(...)` returns, but I should confirm it compiles. I also need to confirm that `SimpleCallBack` takes the same `onError(ApiException)` and `onSuccess` signatures as `ResultCallback2`, so the overrides still hold. A check should show that success fills the list and that an error still triggers `refreshUi(true)`.